Attachment uploads started from a chat can stop partway when the scope that launched them is cancelled, for example when the user leaves the screen. The file never arrives and the callback never fires. An upload that has started should run to completion on its own.

UploadLauncher calls AppHelpers.launchCoroutine with the caller's scope and a context of pm.r0_2.b joined to a2_2.b through j(). It returns the launched job straight away so the caller can decide whether to await it. What a2_2.b contributes is unclear, but it evidently does not detach the AttachmentUploader child from the parent's Job. So cancelling the launching scope cancels the upload too. MediaUploadJob has the same weakness: it adds ContextElements.element to Dispatchers.getIO() before it starts FileUploader.

I keep launching through the same helper with the same scope. I keep pm.r0_2.b and the same start and flag arguments. Only the added element and the joining call change, to NonCancellable.INSTANCE and plus(), which I also use in MediaUploadJob and in the other launchers that need it. Moving uploads to a global or separate app scope would take more rework than this one-element swap. With NonCancellable as its parent, the child no longer follows the caller's cancellation. The parent also no longer waits for it, which probably fits the fire-and-forget comment. The returned job should still stop on an explicit cancel(). A test should cancel the outer scope after launch and check that the upload finishes and the callback runs. It should also check that cancelling the returned job stops the upload.